Route list result handling still relies on older messaging and launch helpers. The project is standardising on a single snackbar-style call for user messages and on the platform's own way of starting activities. The route-deleted confirmation and the route-details launch should follow that convention too.

In RouteListResultCallback, when a delete returns a positive row count, the code shows the route-deleted message through activity.activity.showMessage, logs, and reloads the lists. In the other branch it builds an intent carrying the route's sid under the routeSrid extra and hands it to activity.launchIntent. Related classes such as ReviewsUpdateTask and ActivityResultHandler are moving their user-facing text from showMessage and showHint onto showSnackbarText, so this callback should do the same. That keeps a single messaging entry point. The launch should go through the standard startActivity rather than a wrapper; I assume the wrapper added nothing, but I still need to confirm that.

The fix is a narrow swap of calls. The deleteResult > 0 guard, the log line and the reload stay as they are. I should check whether showMessage and launchIntent still have other callers before removing them. A test should check that a successful delete shows the formatted message_route_deleted text via the snackbar and refreshes the lists, that a zero result shows nothing, and that the launched intent carries the selected route's sid.